In the large playlist card, the playlist description renders as plain text, so any formatting in its HTML (bold, links, colours) and the centering are lost. The subtitle should show the description with its HTML styling and centering intact, as intended.

Right now the binding turns playlistDescription into styled text with fromCenteredHtml() and then immediately calls toString() on it before assigning it to subtitleView.text. That toString() keeps only the characters and throws away every span, so the formatting and the centering that fromCenteredHtml() presumably adds as spans both disappear. The fix is to assign the spanned result directly so the TextView keeps the spans. I'm not routing it through TextViewBindingAdapter.setText as the title and count do, because the direct assignment is already there and fine for a CharSequence.

The text colour is still set on subtitleView separately; color spans in the HTML will probably override it for their ranges, which is the expected behaviour. An empty or null description needs a look in fromCenteredHtml. A test should bind a description with markup and assert that subtitleView.text is a Spanned that still has its style and alignment spans, not a plain String.